In RecognitionDataProvider, the method that copies the bundled "markers_dataset" assets to external storage keeps the destination directory in a variable named as if it held models. The name misleads anyone reading or maintaining the copy logic. It should describe the markers dataset, with behaviour unchanged.

The method builds a path under external storage, Android/data plus the package name, and then a "markers_dataset" subdirectory. It creates both with mkdirs, lists the "markers_dataset" assets and reads each one into a byte buffer. It then builds a folder path from that directory plus "/" and checks whether a file with the asset's name already exists there. The directory variable is called modelsFolder, yet it holds marker descriptors, not models. A reader could mistake it for the models location, probably used elsewhere in this class, and get the two confused. Renaming it to datasetFolder matches both the directory string and the asset folder it mirrors.

This is a local rename only. The directory string, the mkdirs calls and the exists check keep the same meaning. I need to update every use inside the method: the mkdirs call and the folderPath concatenation. I should also make sure no other use of modelsFolder remains in this method. Nothing needs a new test, since the files land in the same place as before. An existing check that the marker files appear under "markers_dataset" would still cover it.